The edit-photo page's helpers repeatedly look up the shared draft view model through a lookup helper and cast the list adapter to MediaItemSelectAdapter at every call. This is noisy and fragile. The helpers should read the fragment's own typed view model and adapter directly, with no behaviour change.

In onRenderOrderChanged, once the awaited render-order update finishes, the draft is reset through getDraftViewModelOf(this). When not keeping the position, the adapter comes from getAdapter() cast to MediaItemSelectAdapter, its selection moves to 0, and the preview rebuilds. The same lookup-and-cast pattern recurs in the sibling helpers: onUpdateItem, notifySelectedItemChanged, syncVideoClipReverseInfo, applyDuration and addEntityAndRefreshTimeline. EditPhotoFragment is becoming a BottomSelectFragment generic over MediaItemSelectAdapter and gets a draftViewModel property via activityViewModels. So every helper can use draftViewModel and this.adapter without casting.

I am keeping this a pure substitution. The order stays the same: await, reset, then either updatePlaybackPosition, or select 0, refreshCheckState and initPreviewAsync. I should check that the activity-scoped view model is the same instance getDraftViewModelOf returned. Otherwise the reset could hit a different draft. Any leftover MediaItemSelectAdapter imports may go unused. A test should confirm that the keep and non-keep branches behave as before.